Several branches of the tagged suspend lambda that drives the photo editor cast their receiver to the wrong classes and collect the wrong flows. The editor fragment's one-off events are never observed, and the effect navigator's selected index and item list are not paired up. Each branch should observe the flows that actually belong to its receiver, so editor events and effect selection updates arrive as expected.

Right now branch 13 casts its receiver to the generic dialog type and collects `viewModel.items`. The branch that builds pairs casts to the old combiner and runs `combine(secondary, primary, PairTransform(3, 2, null))`. The receivers really handed to these branches are the editor fragment base class and the effect navigator, so the casts point at the wrong types and the flows they read don't match. I'll re-point the `Dialog` alias to `app.editor7.BaseEditorFragment` and the `Combiner` alias to `app.editor2.EffectNavigator`. That keeps the casts and the `TaggedCollector` tags 17 and 20 unchanged. Then I'll collect `viewModel.eventChannel` in branch 13 and `combine(combiner.index, combiner.items, ::Pair)` in the pairing branch.

A plain `::Pair` makes the custom `PairTransform` unnecessary, so its import goes. The order matters: index comes first and items second, and the collector must expect pairs in that order. The existing comment about combine's behaviour still holds. Nothing is emitted until both flows have a value, and after that a change in either one emits a new pair. The view model should pass `editor.history` rather than `editor.preloader` as the tag-16 receiver, and I still need to check what branch 16 casts to. A test should check that the first pair appears only after both index and items have emitted, and that an event sent on `eventChannel` reaches collector 17.